The paragraph side of TextProps only works with a ParagraphAttributes target. Paragraph formatting is now exposed through a more general format attribute source, so callers that hold one cannot wrap it in TextProps without adapting it first. The paragraph path of TextProps, including its constructor, should accept that source directly. Reads of direct, inherited and effective values, writes, and the indent, spacing and alignment setters should keep their current meaning, and the shape path should not change. Without this, paragraph formatting cannot be edited through the same TextProps API as shapes.

TextProps is a large tagged wrapper. The `kind` field chooses how `target` is used: 0 means a paragraph-attribute object and 1 means ShapeAttributes. The general accessors switch on `kind` and cast. For kind 0 the code casts to ParagraphAttributes and calls `set`, `getDirect` or `getInherited`. The effective-value lookup at the top reads the direct value and falls back to the inherited one when it is null. `getDirectAttribute` and `getInheritedAttribute` pass straight through, and `setAttribute` writes. The convenience setters (`setLeftIndent`, `setRightIndent`, `setFirstLineIndent`, `setSpaceBefore`, `setAlignment`) cast and write fixed keys 3080, 3090, 3100, 3070 and 3060, converting doubles with `FontUtils.toKey`. The deprecated `getAttribute(int)` casts unconditionally and returns the inherited value. Only the constructor taking ParagraphAttributes sets kind 0.

The problem is the target type. Paragraph formatting now arrives as a FormatAttributeSource, which has the same three operations under different names. `getPropertyValue` returns the value set on the object itself, `lookupProperty` returns the inherited value, and `setProperty` writes. I'm retargeting kind 0 at that type. The constructor will take a FormatAttributeSource, and every kind-0 cast and call will be renamed to match. The mapping is direct: getDirect becomes getPropertyValue, getInherited becomes lookupProperty, and set becomes setProperty. The effective lookup keeps its shape of trying direct first and then inherited. I should confirm that `lookupProperty` really excludes the direct value, the way ShapeAttributes documents `getInherited`. If it already folded in the direct value, the fallback would still return the right answer, but `getInheritedAttribute` would change meaning for callers.

An adapter would be the alternative: a class implementing ParagraphAttributes that forwards to a FormatAttributeSource. That keeps this file untouched, but it adds a layer on every attribute read and leaves two names for one concept. The switch structure here already keeps the per-kind casts in this one class, so renaming the calls in place is cheaper and clearer. I'm keeping the tagged layout and not merging the two kinds behind a common interface. The shape side still goes through ShapeAttributes with its own `set`/`getDirect`/`getInherited` and a `fetch` default that resolves direct-then-inherited, and that path stays as it is.

Call sites matter most. Anything that currently builds `new TextProps(paragraphAttributes)` has to pass a FormatAttributeSource instead. I need to search the project for those constructors and for any place that reads `target` back expecting ParagraphAttributes. I also need to check whether ParagraphAttributes implements FormatAttributeSource. If it doesn't, each of those callers has to change. The deprecated `getAttribute` keeps its unconditional cast, now to the new type. It is only meaningful for kind 0, as before. Null handling stays the same: a null direct value falls through to the inherited lookup, and a null value passed to a setter is handed on as-is.

A test should wrap a FormatAttributeSource whose direct and inherited values differ for one key. It should check that `getDirectAttribute` and `getInheritedAttribute` each return their own value and that the effective read prefers the direct one. With the direct value absent, the effective read should return the inherited one. Each convenience setter should write its fixed key through `setProperty`, with doubles converted by `FontUtils.toKey` and alignment passed unconverted. A kind-1 TextProps over ShapeAttributes should behave exactly as it did.